Screens that locate the user (the home list, the province list, the product list) keep their Baidu location client running after they are closed or their view is torn down and rebuilt. Location fixes keep arriving for dead screens. Locating should stop with the screen, and a rebuilt home view should still show its list.

The shared test base, AppTestCase, already fakes a location through system properties (location.city, latitude, longitude). It has no way to ask whether a LocationClient is still delivering after its screen is gone. The new tests for HomeFragment, ProvinceListActivity and ProductListActivity all need the same check. So I add one static helper, fixesIn30s, to the base class instead of copying it into each test. It registers a listener that counts callbacks into a one-element array, because the lambda needs something mutable. It then idles the Robolectric main looper for 31 seconds, just past the 30 s scan span that its doc comment assumes, and returns the count.

The tests assert the count is zero. Registering a listener after the fact is fine, because a client that was stopped properly delivers nothing. The product fixes that make these tests pass live in the screens themselves: stopping mLocClient on destroy or on view teardown, and probably not starting a second client when the home view is rebuilt. Those still need a look.